The app-start test stalls for about ten seconds of real time after opening the first screen, just to let it settle, and how far the screen has got by then depends on wall-clock timing. I want it to settle the screen quickly and the same way on every run.

After building and setting up the started activity, the test calls Device.idleUntil(() -> false). The condition never holds, so the loop only ends when its ten-second wall-clock limit runs out, sleeping 20 ms between turns. That was only a way to drain the main looper. Device.idleUntil now also moves the looper clock on 20 ms each turn, so this call would advance the clock by an amount that depends on how many turns fit into ten real seconds. That makes it both slow and non-deterministic.

What I want is a fixed amount of looper time with no real sleeping. So I call shadowOf(activity.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. It runs every task due within that second at once. The catch is that work posted with a delay longer than a second will not run, and background threads are not waited on. If the texts the test collects depend on a server reply, I probably still need a condition-based wait, and that needs a look. The test should pin down that the collected texts come from a screen that has settled.